The multi-purpose supplier in app.prayer is called SwitchSupplier. The name says nothing useful; what the class actually does is dispatch on an integer kind. Rename it so the name reflects that, and update every caller, including LevelActivity's banner call, so the project still builds and behaves the same.

Today SwitchSupplier is a Function0 holding a public int kind and an Object target. Its invoke picks a branch by kind and casts the target to match. LevelActivity builds one with kind 4 and itself, then passes it to AdsManager.showBanner. Other call sites use other kinds: AccuracyActivity uses 2, MapActivity 5, PrayerTimesViewModel 6, AppSettings 0, AppStateHolder 8, and PagerListBinding 3. The word "switch" reads like a UI toggle, not a kind-keyed dispatcher. I'm renaming the class to KindSupplier and leaving its fields, constructor shape and branches untouched.

A pure rename means every import, construction and cast has to move together. That includes LocationTimeoutTimer's constructor parameter, its default-branch cast and its doc comments. If the cast is missed, the default branch fails to compile after the rename. No kind numbers change, so each caller should resolve to the same branch as before. A good check is a build plus a quick smoke test on one or two kinds, for example that kind 0 still gives back the sp_app_data prefs.